NewFragment's grid of image items is held in a field named imgView, while HotFragment calls its grid imageView. Both are grids, not image views. The wanted outcome is that both grid fields are called gridView, so the names match what the widgets are and read the same in both fragments.

NewFragment declares its MyGridView, injected from R.id.gv_img, as imgView. It uses that name to set the item click listener and to set the adapter once the image response arrives. Its ButterKnife injector assigns target.imgView in inject and nulls it in reset. The injector's error text also names it "field 'imgView'". HotFragment has the same mismatch with imageView on R.id.gv_image. I am renaming both fields to gridView and leaving the view ids alone, so the layouts do not change.

The injector classes refer to the fields by name, so each must change in step with its fragment. That means the inject assignment, the reset nulling, and the quoted field name in the findRequiredView and castView messages. Otherwise they fail to compile or report a stale name when the view is missing. Any other code touching imgView or imageView probably needs a look too. While I'm in NewFragment, I'm dropping the stray getContext() call and the duplicated res != null check. A test should confirm the grid still gets its adapter and that clicks still open the detail page.